The login and sign-up screens can't be built against the authentication view model. The screen composables and the WebView client refer to view model members under unclear single-letter names. The state they need is private: the loading flag, request errors, sign-up failures, and the login and sign-up URLs. There is also no way for the WebView to hand a link off to the external browser. The authentication UI should be able to read that state and open outside links, so users can sign in or sign up again.

Today AuthenticationViewModel keeps isLoading, requestErrors, signUpFailures, isDeepLinkPending, isAuthInProgress, loginUrlState and signUpUrlState private. Of its state flows, only authenticationPage and configState are public. The composables in showAuthenticationPage and showAuthenticationUi need to collect those flows, and the WebView client needs to set isDeepLinkPending and authenticationPage. Nothing on the view model opens a web link, yet the client is handed viewModel::openWebLink as its callback. The client class is also top-level private, which confines it to its own file, while the screen file constructs it.

I am making these flows internal rather than public. They are mutable implementation details that only this module's UI and WebView client should touch, so internal keeps them out of other modules. showAuthenticationPage, showAuthenticationScreenContent and the client become internal as well, to match. For external links I am adding openWebLink(link) on the view model, which calls navigator.navigateExternal(ExternalDestination.OpenLink(link)). The alternative would be for the client to launch a browser intent itself, or for the UI to reach the navigator directly. Either would split navigation across layers, when every other route in this class already goes through navigator.

One thing I need to look at: the screen uses isDeepLinkPending as its loading flag, and the client clears it in onPageFinished. The doc comment says the flag is cleared only once a UTM container arrives, so I should confirm those two paths agree. Tests should check that openWebLink passes exactly the given link to navigator.navigateExternal as an OpenLink. They should also check that the login or sign-up URL flow is chosen according to authenticationPage.